The hand-written parcel reader in ProgramCompletionLevel no longer compiles once ProgramCompletionLevelRequirements stops offering a CREATOR that Kotlin code can reference directly. The nested requirements list still needs to be restored from a Parcel in the same order it was written, so the data round-trips unchanged.

Right now createFromParcel reads an Int count and builds an ArrayList of that size. It then calls ProgramCompletionLevelRequirements.CREATOR.createFromParcel once per element. That only works while the requirements class has a Kotlin-visible companion CREATOR. It is probably moving to @Parcelize, which generates CREATOR as a JVM static that Kotlin sources cannot name. The same break appears in User, Condition, V3Program and other models being updated alongside this one. Writing a companion by hand would undo the point of generating it. Reflection would be clumsy. kotlinx.parcelize's parcelableCreator<T>() looks up the generated creator and works for both generated and hand-written ones, so I import it and swap the call.

The read order, the count-then-elements layout and the ArrayList capacity all stay as they are. The file's comment insists reads match writes, and I only touch the per-element creator lookup. I still need to check that writeToParcel writes each requirement in a form the generated creator expects. A hand-written writer may not match the @Parcelize field order. A test should parcel a ProgramCompletionLevel with zero, one and several requirements, unparcel it, and assert equality.